The chat-permission check treats a missing current user as able to chat, so any caller that does not guard against null lets an unidentified user through. A user with no profile loaded should not pass this check, and the behaviour should live in the check itself.

Today `canChat(currentUserInfo, sex)` returns false when the user is present and their `getSex()` differs from `sex`. Otherwise it returns `currentUserInfo == null || !viewModel.isReady()`, so a null user is always reported as true. The menu handler for item 100005L hides this by checking `currentUserInfo != null` before calling `canChat(currentUserInfo, 2)`. The real defect sits in the helper. A null-tolerant result like this probably catches other callers, and those need a look. I'm changing the final expression to `currentUserInfo != null && !viewModel.isReady()` so a null user yields false.

With that fix the guard at the 100005L call site is redundant, so I drop it. That path should behave exactly as before. A null user still falls through to `showCertifyDialog()`, and a non-null user still returns early only when the sex matches and the view model isn't ready. Tests should cover three cases: null user gives false, mismatched sex gives false, and a matching user gives the negation of `isReady()`. They should also confirm that 100005L with a null user still reaches the certify dialog.